The analytics helper refers to Google Analytics types under short, unclear names (i_2 for the tracker, d_2 for the event builder). These names say nothing about what the types do, which makes the event-sending code hard to read and maintain. Use the library's real type names instead.

Right now AnalyticsHelper imports com.google.android.gms.analytics.i_2 and d_2. In sendEvent it stores the result of DownloadManagerApplication.getInstance().getDefaultTracker() in an i_2 and builds the event with new d_2(category, action). From how they are used, i_2 is the Tracker and d_2 is HitBuilders.EventBuilder. The names give a reader no help, and the same unclear names show up in DownloadManagerApplication, where getDefaultTracker returns i_2.

I'll change both imports and both declarations to Tracker and EventBuilder. The matching change in DownloadManagerApplication makes getDefaultTracker return Tracker, so the types still line up across the two files. I'm keeping the method calls exactly as they are, so only the types change and behaviour stays the same, including the separate try blocks for Google Analytics and Firebase. A test only needs to confirm that sendEvent still compiles and sends the same hit. Other callers still using i_2 need a look.